The wrapText method in BitmapFont is very hard to read. Its locals have names like s, s1, s2, s3, s5, s6, bool, bool_282_ and i_283_, so it is unclear which value is the running line width, which is the last break point, and which is the count of output slots. Anyone trying to fix or extend word wrapping has to work out the algorithm first. Please give the method's locals clear, descriptive names. The wrapping results must stay exactly the same: the same returned string, and the same wrapBuffer contents for every input.

The method walks the text one character at a time and keeps a running pixel width for the current line. Each space adds spaceWidth, records the space's index as a possible break, saves the bold state at that point, marks that a space has been seen and resets the width of the current word. Visible characters look up a frame, either by getCharWidthIndex or, after a \u0002 marker, by taking the next char directly. The frame falls back to 0 if it is out of range, and getFrameOffsetX plus one when bold gives the advance. Once the line width exceeds maxWidth, the method backs off trailing spaces, writes a pair of break index and line width into wrapBuffer, and restarts scanning from the break with the bold state saved there. A '\n' writes a pair directly. Finally it writes the end pair, stores the pair count in wrapBuffer[0], and joins the substrings, adding "\n" between them except where the next segment already begins with a newline.

None of that is wrong. The need is purely readability. With locals named s2, s5, s6 and bool_282_, every branch has to be decoded before the logic can be followed. I will name things after their roles: wrapped for the result, lineStart for the substring cursor, length for the text length, lineWidth, out for the next free wrapBuffer slot, breakPos, breakBold, hasSpace, wordWidth, index for the scan position, frame and advance for the glyph lookup, noSpace for the "no space on this line" flag, and line for the final loop counter.

I am keeping this strictly to renaming rather than also restructuring, for example by pulling the two "line overflow" branches into a helper or replacing the string concatenation with a builder. The two overflow paths differ in subtle ways. One moves breakPos forward past spaces before rewinding index, and the other subtracts wordWidth from the stored width. A restructure would mix a behaviour risk into what should be a zero-risk change. Every short cast, every pre- or post-increment (index = --breakPos, wrapBuffer[out++]) and every loop bound stays character for character the same. Only the identifiers change.

The main hazard with new names is shadowing. Names like length, frame, index, out or line could collide with fields of BitmapFont or with something referenced inside this method. I still need to check the class for fields with those names that the method body uses. If one exists, a local with the same name would silently change what the code reads. The existing boldOn, spaceWidth, wrapBuffer, getFrameCount, getFrameOffsetX and getCharWidthIndex references stay as they are. The inner loop variables k and m are already local to their loops and clear enough, so I leave them.

Nothing outside the method should need to change. The signature, return value and the layout of wrapBuffer, with the count at index 0 and pairs after it, are untouched. Callers that read wrapBuffer after calling wrapText probably rely on that layout, and it stays the same.

A test should pin down the behaviour so it is identical before and after. It should check both the returned string and the wrapBuffer pairs for several inputs. Those inputs should include text that fits on one line, text that breaks at a space, a single word wider than maxWidth, runs of consecutive spaces at a break, embedded '\n' characters, and the \^ bold toggle, which changes the advance and the bold state restored after a break. The \u0001 and \u0002 markers should be covered too.